Navigation code in the account flow reaches route strings through an extra `.instance` hop on each `NavigationRoute` entry, as in `NavigationRoute.MyAccount.instance.route`. The route definitions are being simplified so each destination exposes its route directly. Every call site needs to follow, or the module stops compiling. Navigation behaviour must not change: same start destination, same web view back-stack replacement, same return to the account screen.

Today this nav host reads every route as `NavigationRoute.X.instance.route`. That covers the `startDestination` of the `NavHost`, the `popUpTo` on the web view entry when a new link opens, the `popBackStack` that returns to `MyAccount` with `inclusive = false`, and the base of `webViewRoutePattern()`. Once `NavigationRoute` entries carry `route` themselves, the `.instance` hop no longer exists and each of these references breaks. So I drop `.instance` everywhere and keep the rest as it is.

I keep the string concatenation of the pattern suffix, the inclusive flags and the comments unchanged. The behaviour should then be identical, provided the route strings the new entries return match the old ones, which I still need to confirm. The composable registration for `MyAccount` in the graph file needs the same edit. Otherwise the start destination and the pop target stop matching the registered route. A test should check that the start destination resolves to `MyAccount`. It should check that opening two web links leaves only one web view entry on the back stack. It should check that the return action lands on the account screen without popping it.